When the application context changes within the same process, for example after the app object is recreated in tests or by the system, the settings store keeps handing out the instance built for the old context. Settings should always be read from and written to the current application's preferences.

Today getInstance builds the singleton once, from context.getApplicationContext(), and from then on returns it whatever context it is given. If a different application context turns up later, the cached store still points at the SharedPreferences obtained through the first one. I want the store to follow the current application context. So I'll keep the context the store was built with and compare it by identity with the caller's application context. When it differs, I'll build a new store.

I prefer this over letting callers reset the singleton, because every caller already goes through getInstance. Keeping only the application context, never an activity, means nothing short-lived gets held. The method stays synchronized, so the check and the swap happen together. Any caller that kept an old instance still holds the old prefs. That probably needs a look. A test should get the instance twice with one app context and expect the same object, then pass a different app context and expect a new store on the new context.